The main activity's result callback still goes through the settings holder's old update entry point and an old refresher for calendar data. The view model now exposes settings and calendar refresh differently. Align the callback so that a granted permission and a finished wallpaper crop still change settings and trigger a calendar refresh as before.

In MainActivityCallback, the permission branch (case 2) builds a StateUpdater from the granted flag and passes it to settings.update, then calls refresher.refresh on the view model. The wallpaper crop branch runs when the result code is -1 and a wallpaper is present. It passes a PredicateMapper to settings.update and then compares the new wallpaper id with the previous one. Other callers are moving from send and update to transformState on settings. Calendar refresh and permission checks now live on calendarWatcher, which has hasCalendarPermission. So this file should follow the same pattern: call settings.transformState with the same updater objects, and call calendarWatcher.refresh in place of refresher.refresh.

The mutations and their arguments stay exactly the same. Only the receiving methods change, so behaviour should not change. I still need to check that transformState applies the updater the same way update did. I also need to check that calendarWatcher.refresh does what the old refresher did. A test should confirm two things. A granted permission should set the setting and trigger a calendar refresh. A successful crop should still apply the mutation and then store the new wallpaper id when it is positive and differs from the previous one.